The document screen never shows the first image even when a file path is saved in preferences. The picture is fetched from its URL on the main thread, which Android blocks. The image should download in the background and then appear, without freezing the screen.

Right now the background task only reads "TAG_filepath1" from prefs into filePath1 and url1, then returns. The real work happens afterwards, probably in onPostExecute on the UI thread. There it opens a java.net.URL stream and decodes bitmap1. A network call on the main thread throws (or at best stalls the UI), so the image never appears. The stream is also never closed, and the equals(null) check does nothing useful.

I'll move the download into the background method, guarded by a non-empty filePath1. I'll close the InputStream in a finally block and ignore failures, so bitmap1 stays null. The UI step then only calls setImageBitmap when bitmap1 is non-null. An empty path, a bad URL or undecodable data all leave the view untouched. A test should check that no network call runs on the main thread and that a null bitmap is skipped.